The BEACON pairing mode cannot be fed a batch of found devices. The active builder carries only one scanned device, so the Beacon use case has nothing to pass to the Bluetooth operator's batch beacon pairing. The builder should be able to hold every device found for one batch, so beacon and Sig Mesh sub-device pairings can run over all of them.

Right now ThingDeviceActiveBuilder keeps a single thingActivatorScanDeviceBean next to currentMeshBean. That works for one-device modes. A beacon batch, or a Sig Mesh sub-device batch, needs the whole set of found devices. On the operator side, startBeaconActivator takes a BatchBeaconActivatorBean holding a list of ScanDeviceBean. The caller therefore needs a list to build that from. I am adding a separate list field with its own getter and setter, following the builder's fluent style. I am not overloading the single-bean field, because the single-device modes should keep reading the field they already use.

The list starts as an empty ArrayList. A builder that never sets it then gives the Beacon use case an empty batch, not null. The operator answers an empty batch with onFinish. The test depends on this: a BEACON startActive with no found devices should report only "finish". The setter stores whatever reference it is given, so a caller passing null would probably break that guarantee. The Beacon use case still needs a look to confirm it reads this list.